The minimum policy-number length (9 characters) is hard-coded separately in several policy screens: the policies list, add-policy, and policy-not-found. Changing the rule means editing each place and risks the screens drifting apart. The threshold should have one shared definition so all screens stay consistent.

Right now PoliciesViewModel enables the next button through policyNumber.map { it.length >= 9 }. AddPolicyViewModel has the same literal. PolicyNotFoundViewModel flags a format error when the length is below 9, treating a null value as 0. Nothing ties these three 9s together. If the business rule changes, someone has to find every copy, and a missed one means a button that enables on one screen while another screen still reports a format error for the same input. I want one named value in the existing Constant utility object, imported into each view model. A shared validator function would also work, but the checks differ: one is ">=" for enabling and the other is "<" with null handling for an error. Sharing just the number keeps each check's current form.

Each comparison has to stay exactly as it is. Exactly 9 characters must still enable the button, and 8 must still produce the format error. A test should pin down that boundary at 8 and 9 on all three screens. The comments that mention "9 characters" will still be true, so they can stay.